Turning the device while the event search screens load does not work reliably. When the search form is still fetching its choices, or an event's details are still loading, and the screen rotates, the answer probably lands on the destroyed screen: a progress dialog may be left behind and the new screen may stay empty or disabled. The results list's title should also survive a turn. A rotation at any moment should leave exactly one screen, filled with the loaded data and showing no stale dialog.

The event search tests cover opening the form, searching, the result list and the detail screen, but never a rotation. On the Android side, each screen probably starts a worker thread in onCreate and posts its answer back to whatever activity started it. If the activity is destroyed in between, that answer goes to a dead screen, and the fresh one starts empty or asks the server again. The shared test base is gaining `turn`, which recreates an activity through its Robolectric controller, and `turnWhileLoading`, which joins the named worker before recreating, so the answer arrives after the first screen is gone. The event search form and event detail activities probably need workers held in fields named `searchThread` and `loadingThread` that a new instance can pick up. That needs checking in those activities.

Here I add three checks. The plain results test also turns the results screen and expects "2 Veranstaltungen" again. The form test fails "getRegion" on the server before the turn, probably so that a second request from the new screen would fail. It then expects no dialog showing and the region spinner enabled, which pins down that the first answer is handed over, not fetched again. The details test opens the first child of the Bernkastel results and fails "getDetail" the same way. It then expects "Kosten: 5.0€" on the new detail screen and no dialog left.

The vineyard and news tests gain the same pattern. The guarantee is then shared across features, not patched into one screen.